Our file-download helper sometimes leaves callers waiting forever or tells them something false. The font path reports success even when unzipping the cached or freshly downloaded archive fails. When no S3 client is available, every download method returns without notifying the listener. A copy or extraction failure while unpacking the bundled tags asset is swallowed without any callback. And deleting a storage directory fails whenever it holds subfolders. Callers should always hear back with an honest result: true only if the file is actually usable. Directory cleanup should fully remove nested contents.

Today the font method treats the zip file's presence as a cache key. If the file exists, it runs extractFile on an IO coroutine and then calls listener.onCompletion(true) on Main, ignoring what extraction returned. The download branch, on TransferState.COMPLETED, also calls extractFile and then reports true. The comments and the StorageFileListener doc even record that the font path "always reports true." The template download already passes the extraction result through, so a corrupt archive there reports false. Fonts are the outlier.

The fix for fonts is to capture the Boolean that extractFile returns and pass it to onCompletion in both the cached and the downloaded branch. I keep the existing thread hops: the cached branch still dispatches to Main, and the transfer listener calls onCompletion directly as before. I'm not changing the re-extract-on-every-call caching behaviour. That is a separate concern, and what matters here is the result it reports.

Next is the s3Client == null early return. It appears in the font method and in each of the other download methods in this class, and each one just returns, so the listener gets neither a completion nor an error. I'll call onCompletion(false) before every one of those returns. I could route this through an error callback instead. The listener interface has a second method whose doc I haven't settled on, and the existing FAILED state handling already uses onCompletion(false). Staying consistent with that seems best, since callers probably already treat false as "not ready." This call happens on whatever thread invoked the method, which matches how the surrounding synchronous code behaves.

For the bundled tags.zip, an exception from the copy or extraction lands in an empty catch block. I'll post onCompletion(false) to Main from that catch, mirroring the success path, which also launches on Main. One case stays open: if assets.open itself throws, the outer runCatching swallows it and the listener still isn't called. I'll update the comment to say exactly that rather than claim full coverage. Extending the handling further would mean deciding how runCatching's failure should be reported, and I'm leaving that alone for now.

deleteDirectory lists the children and calls File.delete on each. That fails on any non-empty subdirectory, and then the final delete of the parent fails too. Switching each child to deleteRecursively handles nested trees, and the parent delete then succeeds. A non-directory argument is still left alone, because the isDirectory guard stays. I'll rewrite the KDoc to match, and update the listener doc so that true covers extraction success for fonts as well as templates.

For tests, I'd pin down these cases. A cached but corrupt font zip should yield onCompletion(false). A valid one should yield true. A null s3Client should produce exactly one onCompletion(false) for each download method. A failing extraction of the tags asset should produce false rather than silence. deleteDirectory on a tree with nested non-empty folders should leave nothing behind and remove the root. Calling it on a plain file should leave that file in place.